Search highlighting in the text search screen can land in the wrong place, or fail outright, when the text contains characters whose lowercase form has a different length, such as a capital dotted I. It also depends on the device language. Matches should be found case-insensitively and highlighted exactly over the matching characters of the original text, whatever the locale.

Right now the method lowercases both the text and the query with Locale.getDefault(), searches in the lowercased copy, and uses the positions it finds to place BackgroundColorSpan ranges on the original string. That only works while lowercasing keeps every index in place. A character like 'İ' lowercases to two chars, so every later match shifts, and a span near the end can run past the original length and make setSpan throw. The locale also changes which letters count as equal, for example 'I' and 'i' under a Turkish locale.

I'll search the original text directly with a small static indexOfIgnoreCase helper that steps through start positions and calls regionMatches with ignoreCase true. That compares char by char, so every position refers to the original string. The loop bound i + q.length() <= text.length() stops it from reading past the end. The loop still skips ahead by q.length(), so matches stay non-overlapping and the count stays the same. The Locale import is no longer needed. A test should check that with a dotted capital I before a match, the highlight offset is right and no exception is thrown.